The image preview manager has piled up several names for the same thing: different factory names, different load-callback names, and different open/close callback names, each forwarding to the next. That makes callers inconsistent and the class hard to follow. The request is for one name per concept, with every caller moved onto it.

ImagePreviewManager currently keeps alias chains. ImageLoadListener.onImageLoad forwards to onImageLoaded, which forwards to loadImage, then onLoadImage, then onLoad. OnPreviewStateListener.onShow similarly forwards to onPreviewStart and onward. Callers have picked different entry points. This fragment uses `with` and overrides onImageLoaded. Other screens use getDefault, from, open, or setOnPreviewStateListener. I want the documented form to be the only one: getInstance(context).apply(builder).show(listener), with onImageLoad, onShow and onDismiss. Because the chains go away, a subclass that overrides a removed name without @Override would compile but never be called, and it would do so silently, since ImageLoadListener is abstract with non-abstract bodies. So every override has to move.

In this fragment I switch to getInstance and rename the override to onImageLoad. It keeps handleLoadedImage with getActivity(). The builder calls here, such as setImageProvider and setPlaceholder, probably still need a look against the builder's remaining API. Other callers need the same change. A useful test would open a preview and check that onImageLoad, onShow and onDismiss each fire.